The vibration screen's sine fit gives a wrong amplitude when the fitted k0 comes out negative: it should be a positive amplitude, not k3 minus its size. Also, after a reset the screen returns to the x–t tab but keeps whatever chart type was last active.

In VibrationActivity the amplitude is worked out from the curve parameters k0 and k3 as k3 plus k0 times sin(π/2). Both branches, k0 < 0 and k0 >= 0, use the same sum. With a negative k0 this shrinks the amplitude, so the table shows too small a value. In the negative branch I subtract the k0 term, which makes the result k3 plus the size of k0. The k0 >= 0 branch and the case k0 = 0 stay as they are. Folding this into Math.abs would read better, but I keep the existing if/else and change only the sign.

In the reset block the code clears qualityET and freqET and selects the xt tab, but chartType keeps its old value. After visiting the fm tab, later logic could still act as if fm were showing. So I set chartType to CHART_TYPE_A next to the tab selection. A test should check that the amplitude column matches the motion's amplitude, whatever the sign of the fit's k0.